When I open the edit screen of a process atlas folder that is set to not shared, it should show "不共享" as chosen. Saving without changes should also leave the folder not shared, with its name unchanged. The current behaviour needs a look and a test, because a plain edit must not quietly turn a private folder public.

The existing tests in CaseAtlasJobsTest cover creating and deleting process atlases. None of them covers editing a folder whose shareState is "1". Tapping a row's name in SettingProcessPhotosFragment opens SettingUploadPhotosPdfFragment. From this test I can't tell whether that screen reads the stored share state when it opens or falls back to a default. If it falls back to shared, saving would write the wrong value back to the server. Whether the fragment or its save request needs a fix still has to be checked in the app code.

The test sets shareState "1" on atlas "3" on the fake server. It goes to 50012, taps row 0's name and checks two things on the edit screen: new_no_share_btn is selected and new_share_btn is not. It then taps save and asserts the stored record still has atlasName "我的种植流程" and shareState "1". Checking the name as well makes sure a save with no changes does not clear the name while the share flag is being written.